The address test and the chat test each carry their own private copy of the same helper, which reads the colour a selection or check mark's drawable shows in its current state. The two copies can drift apart. One shared way to read a mark's colour should be available to every test that checks marks.

Right now AddressTest has a private static `colour(View check)` and ChatTest has a private static `colour(ImageView mark)`. AddressTest's casts the mark to an ImageView, and both take `getDrawable().getCurrent()` as a GradientDrawable and return `getColor().getDefaultColor()`. They differ only in the parameter type, so they are plain duplication. Both test classes already extend AppTestBase (AddressTest through AccountTests), so the helper belongs there as a public static method.

I'm naming the shared method `markColour` rather than `colour` so it reads clearly at the call sites. It takes a plain View and casts it inside, so ChatTest's ImageView works and AddressTest's `check(row)` result can be passed without a cast. I'll delete both private copies and point their call sites at it: the comparison of default and non-default check marks in AddressTest, and the picked-versus-unpicked mark in ChatTest. The assertions keep what they compare, so the existing tests should pass unchanged. The helper still assumes the drawable's current state is a GradientDrawable that has a colour.